The script function classes still extend a base class named after "Dorvilin" and describe their failures as DorvilinExceptions. These functions really run under Pnuts and raise PnutsException. The names and doc comments should say Pnuts throughout, so the code matches the scripting engine and stops misleading readers.

createBox in the functions.box package imports DorvilinFunctionEx from the function package and extends it. Its constructor registers "createBox" with one argument. Its exec Javadoc says failures become DorvilinExceptions. The class already imports pnuts.lang.PnutsException, so the Dorvilin wording in the comment is wrong about what is thrown. The base class is being renamed to PnutsFunctionEx in the same package, so this file only needs its import, its extends clause and its comment updated. Its behaviour stays the same. I rename rather than keep an alias subclass, because two names for one base class would keep the confusion alive.

Every other subclass has to move too. That covers the parallel pnutsfunctions tree, where the base lives under a dorvilin package and moves to a pnuts package, and Javadoc tags such as @dorvilin.signature, which become @pnuts.*. Any remaining reference to DorvilinFunctionEx still needs a look. No new test is needed beyond a full compile and checking that the functions still register under their existing names.